When a BOCOM today-balance query hits a frozen fixed-deposit account, or a cash-pool balance query fails, the job only logs an error and returns a balance entry with an empty current balance. That looks like a successful result. The job should fail with a clear error message instead.

Today, in TodayBalanceImpl, the else branches for the frozen account and the failed cash-pool query only call logger.error. That branch never sets the current balance, but the balance array still goes into bankResponse.setBalances. Callers then get an entry whose balance is null, and the existing test even asserts this with assertNull on balance(FROZEN). I want both branches to throw EBExceiptionUtil.serviceException. The message should be the same localized text, loaded through ResManager with new keys, and should include the account number and, for the cash pool, the bank's error message. Dropping the entry quietly would still hide the failure, so throwing is the better choice.

In JobsTest, the assertNull check (and its import) gives way to error-path checks. A balance call on FROZEN should fail with a message containing "冻结". I also set acc_type@B to "vcp" so account B goes down the cash-pool path. The stub should then answer with a failure that contains "不是现金池账户". I still need to confirm that the stub's cash-pool response produces that text.